Two cast cases go wrong today. When a cast session ends while the receiver is paused, local playback takes over at the rewound position but starts playing, when it should stay paused. When a session connects to a receiver that is already playing a queue, for example one a CastPlayer loaded, the app ignores that queue. It should adopt the receiver's tracks, titles and current index as its own playlist. Users expect the app to reflect what the receiver is really doing, not reset it or change its play/pause state.

On handover back from the receiver, HandoverResultCallback passes the playing state's audioNotificationData to binder.playAudio. playAudio always starts playback, so a state the receiver reported as paused comes back playing locally. The existing handover test already checks the right source with a startPositionMs of 25 000 and the same local ExoPlayer instance, but it checks neither playWhenReady nor the position. The simplest fix is to call pauseAudio right after playAudio when the state isPaused. The other choice, a play-or-pause flag threaded through playAudio, touches every caller. I'll extend the test to assert that local.playWhenReady is false and local.currentPosition is 25 000, the position rewound 5 s.

The second need comes up when a session starts on a receiver whose RemoteMediaClient already holds a queue. A CastPlayer-loaded queue uses the stream URLs as content ids and carries titles in MediaMetadata. I probably have to read that queue when the session connects and build an AudioPlaylistNotificationData. Each item becomes an AudioNotificationDataStreaming, with its audioUrl taken from the content id and its title from KEY_TITLE, and the index is the current item's. Matching content ids against the local library is an option I'm leaving aside, because the receiver may play things the app doesn't know.

A new Robolectric test needs the shadow receiver to be seeded with a playing two-item queue at index 1 before the session starts. It then pins the resulting source's titles, its index of 1, and the first item's URL. Edge cases I still need to look at are an empty queue and items that have no title metadata.